The regular lines editor screen is out of step with the repository and the regular-line data model. It still calls repository operations and reads fields that no longer exist: line lists and names, image upload from a URI, offering, calendar, route, train, state, delete and create calls. It also uses the old rolling-stock and crew fields on trains. The app entry point for the editor does not open this screen. The screen should work against the current API, send the line's edit token with every change so stale edits are caught, and be reachable from the existing entry point.

Right now the screen asks the repository for operations like uploadImage with a URI and context, and saveOffering, saveCalendar, saveTrain, performAction, changeRoute, delete, and a one-argument create. It reads lines?.lines and line.name. The train details editor works with rollingStockProfileId, rollingStockVehicleId, crewPositionIds, bikeReservation and sportsEquipmentReservation. It builds its draft with trainRequestOf(train, dto), and the timetable list reads stopName straight off the request's stops. None of this lines up with what the line repository and DTOs offer now. The list comes back under results, a line carries title, and the train request speaks in consistId, driverIds, reservationsOpen and isPublished.

The deeper reason is that the repository treats the line's editToken as a guard on every write. Each mutating call takes it, so a save made against an old detail can be refused instead of silently overwriting someone else's change. I pass line.editToken.orEmpty() into every call: presentation, calendar, add, copy, delete and update of a train, state change, line delete and asset upload. A null token becomes an empty string. I expect the server to reject that, and runLineAction should surface the rejection as the action's error text.

I could add thin wrappers to the repository under the old names. I would rather not, because that keeps two vocabularies alive. So the screen calls the repository's own operations. The offering form turns its request into a field map and goes through updatePresentation. The route picker goes through the same call with just a "route_id" entry, since the route is one of the presentation fields. For the image, the repository wants bytes, a MIME type, a kind and the token. I read the bytes through the content resolver, take the resolver's type or fall back to "image/jpeg", and send the kind "image". Creating a line now needs a title and two strings, so a new line starts as "Nová linka" with empty values.

A few edge cases need care. openInputStream can return null. I assert on it, which throws inside the action, where it should probably end up as the "Obrázek se nepodařilo nahrát." message; I should confirm runLineAction catches it. Member ids are now numeric while the role picker still holds string ids, so checking and toggling compare against member.id.toString(). The crew dropdown becomes a driver picker: it lists only members with isDriver, shows their names keyed by their ids as strings, and parses the choice back with toLong. Only one driver can be chosen, and choosing one still replaces the list. The vehicle dropdown goes away because the request has nothing to hold it. Stop names now come from train.stops matched by position, and become empty if there is no match. localOrganizations needs an initial empty list for collectAsState.

Other pieces have to follow. The RegularLineEditor entry point has to call RegularLinesScreen, adapting its callbacks. The route creator from the routes screen has to be visible beyond its own file, so the line's route helpers can reuse it. The offering request needs its field mapping. I also rename colorSuccess to colorLineSuccess; the reason for the name is a little unclear to me, but it keeps this screen's colour apart from any other success colour in the package.

Tests should pin down a few things. The offering field map should use the snake_case keys and include title and route_id. Each mutating action should forward the current edit token. An upload should fall back to "image/jpeg" when the resolver gives no type. Toggling a member's checkbox should add and remove its string id. Picking a driver should round-trip to a single Long in driverIds.